The PDU classes test and set first-octet fields with raw hex literals, such as the validity-period bits in SmsSubmitPdu. These literals are repeated across files and are easy to get wrong. Each field's mask should be defined once, by name, so the bit layout reads clearly and stays consistent.

Right now SmsSubmitPdu clears the TP-VPF bits with ~(0x18) and reads them back with firstOctet & 0x18. A comment naming the 'VPF' bits and one spelling out 11000b are the only hints of what that value means. The same pattern repeats for MTI, MMS, UDHI, SRR, SRI, SRQ and RP in Pdu, PduParser and the other PDU subclasses. I want named masks in PduConstants so every class refers to a single definition. A helper method per field is the alternative, but the code is already built around direct bit operations, so named constants change the least. The masks must keep the same numeric values and types. The RP mask is a byte equal to -128. It widens to 0xFFFFFF80 when tested, and its complement clears only bit 7, so its existing behaviour has to stay the same.

The VPF mask feeds into a byte cast in getTpValidityPeriodFormat, and ~mask is applied with &= on the field. Compound assignment narrows implicitly, so this compiles whether the constant is an int or a byte. A test should round-trip every TpValidityPeriodFormat through set and get. It should also check that other first-octet bits such as MTI and RP are left intact.